In CredentialExpiredDialog's click handler, the local intents are named LaunchIntent (capitalised like a class) and i (meaningless). This breaks Java naming conventions and makes the app-launch path and the URL fallback hard to tell apart. Rename them to clear lower-camel-case names, with no change in behaviour.

The handler asks the package manager for a launch intent for "com.instagram.android" and starts it. If that fails with ActivityNotFoundException or NullPointerException, the catch builds an ACTION_VIEW intent from url, but only when url is non-null and longer than one character. The logic is fine. The trouble is the names. LaunchIntent is capitalised, so it reads like a type. i says nothing, and it sits right next to the other intent. A reader then has to work out which intent is the app launch and which is the browser fallback.

I'll rename them to launchIntent and viewIntent, each named for its purpose. Both are locals in this one handler, so nothing else in the file should need to change. The try/catch, the null-and-length guard on url, and the comments explaining the null case all stay as they are. This is a pure rename, so no new test is needed. Any existing test of the launch and fallback paths should still pass unchanged.